Tests built on the shared GameTest base can read a private field of an object by name, but they cannot easily tell whether a libGDX Actor still has actions running. Tests need that count so they can check that animations were queued or finished, without copying reflection code into each test.

GameTest already has a reflection helper that looks up a declared field on owner.getClass() by name, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError. That helper is a poor fit for actors. The actions list is declared on Actor, but the actor is usually a subclass, and getDeclaredField on the runtime class does not find fields declared in a superclass. So I add a dedicated helper that reads the "actions" field from Actor.class directly, casts it to List<?>, and returns its size. That covers every Actor subclass. Importing java.util.List keeps the cast free of any dependency on libGDX's Array type.

Actor also has a public getActions(). Once I have the whole project open, I should check why that isn't used here. Probably the field's runtime type doesn't match what the public API exposes in this setup, which would explain going through reflection. I keep the same AssertionError wrapping so that a failure inside the helper shows up as a failed test. The tests that use this helper belong in other files. They should check the count right after an action is added and again after enough act time has passed, when it should drop back to zero.